The collage view's method names mostly say nothing about what the methods do, and some actively mislead. One named after cell spacing actually zooms the whole page. Others are opaque: one sets the gap, one switches layout, one clears the selection, one opens the filter screen, one crops the selected photo. Reading the view or its callers means opening every method to find out what it does, and the doc comments point at the same confusing names. Every method should have a name that describes its behaviour, and the comments should match. Nothing the user sees should change.

The view does a lot of its work through methods whose names are unclear or wrong. Calling `reachser(layout, space, adjusting)` sets `spaceValue` and gives each cell a gap based on the layout's smallest side. `changeCellSpace` resets the page matrix and scales it about the page centre, using the value from `slide_space`. It never touches spacing at all, so it is the most misleading of the group. `schangeging` wraps the layout index and then reapplies the corner radius, spacing and size. `freeWind` hides the cell menu and resets `selectedIndex` to -1. `inhert_add_cntrp` leaves effect mode and opens the filter screen. `doCrapTool` crops the selected cell. `cellView` computes the page ratio and, as a side effect, writes `widthRatio` and `heightRatio`. `layoutCells` builds one `LayoutAdjuster` per layout rather than laying out cells. `minMinCell`, `prepareArraylistcell`, `inner_space`, `click_on_collage`, `processPg_Oreint`, `clk_on_dm_save` and `chuanshData` are just as opaque.

None of this is a functional bug. The cost falls on maintenance. The size seek bar calls something named after cell space, and the space seek bar calls something with no readable name at all. The doc comments already had to explain each method in spite of its name. Some comments also refer to other methods by these names, so they inherit the confusion: "cellView caps", "before reachser and layoutCells", "the scale from slide_space" and "schangeging applies it again".

I am renaming each method to match what its body does, and doing nothing more. I considered adding well-named wrappers that delegate to the old methods, which would leave call sites untouched. That would keep two names for every operation and leave the wrong one available to new code, so I am renaming outright. I am also leaving fields such as `pg_orint`, `img_Matrix`, `layout_save_rules` and `RADIUS_CR` alone, even though they are just as unclear. Renaming state touches many more lines and is better done as a separate step. The one non-method rename is the `CpWith`/`CpHeight` parameters of `fitBitmap`, which become source width and height. They are local to that method and carry no risk.

The rename reaches beyond this file. The activity calls the layout switch, the ratio toggle, save, open-filter, crop, the size and space handlers and the effect-parameter setter. `LongPressRunnable` calls the page-size method on every long-press step. All of these callers need updating together. Comments that name the methods need the same treatment, or they will point at names that no longer exist. I should also search the project for any string-based reference, such as an XML `onClick` or reflection, because the compiler will not catch those. Nothing of that kind is likely, but it still needs a look.

Behaviour has to stay exactly the same, including argument order and the `fromSpace` flag. `changeLayout` still passes true only when `sizeProgress` equals the resource default. The ratio-toggle path still restores `oldSizeProgress` only when the size seek bar reads 0. The order in `initCell` still matters: offsets are recomputed before the factory lays out cells, and the minimum-side entry is recorded before the spacing call reads it.

Tests should pin the arithmetic that the comments describe, so a rename cannot slip in a change. `sizeToScale` should give 0.8 at progress 40 on the linear path. `fitBitmap` should give an 800x800 rectangle at left 100, top 0 for a 1000x800 source on a 1:1 page. The spacing method should give a 20 gap for a 500 px side at space 20. `computePageRatio` should still set `widthRatio` and `heightRatio` as a side effect. A full build, with no remaining references to the old names, covers the rest.